The tracking screen's handlers for vehicle details, vehicle detail, pickup and destination accept only non-null strings. Booking data can lack these values, for example a job with no vehicle assigned yet or an address that hasn't arrived. The home screen's address highlighting has the same assumption. Because of that, missing data either fails to reach the screen or has to be replaced with placeholder text upstream. I want these screens to accept an absent value and simply show nothing in that field. The transition setup in the tracking fragment should also be made easier to read.

In the tracking fragment, onVehicleDetails, onVehicleDetail, onPickup and onDestination are each declared with a non-null String parameter. Each one only passes its value on to a view. onVehicleDetails and onPickup/onDestination call setText on the driver-card and address-box fields, and onVehicleDetail assigns to binding.vehicleDetail.text.text. Android's setText and text property both take a nullable CharSequence, so the views already cope with null and it shows up as an empty field. The restriction lives only in the handler signatures. If the observed LiveData carries String?, these callbacks won't accept it. That probably forces a `!!` or a default somewhere upstream, which either crashes or displays invented text.

The narrowest fix is to widen each parameter to String? and leave the bodies as they are. An alternative would be to coalesce to an empty string inside every handler. That adds noise without changing what the user sees, because setText(null) already clears the field. I'll make the same change to displayAddress in AsDirectedHomeFragment.highlightAddress, though I still need to check that its body doesn't dereference the value. Whatever emits these values, probably the view models, should now expose nullable types so nothing is forced non-null earlier. Those call sites still need a look.

While I'm in the file, expandedTransitions and setupAnimations wrap the duration and interpolator assignments in parentheses inside the apply blocks. I'll unwrap them into plain assignments. Kotlin does not accept an assignment inside parentheses, so only the unwrapped form compiles: the duration stays 350, the enter/reenter transitions keep DecelerateInterpolator, and setupAnimations' exit/return transition keeps AccelerateInterpolator. A test should push null through each of these handlers and check that the corresponding text views end up empty without any exception. It should also check that a non-null string is still shown unchanged on both the dispatched and POB driver cards.